In the room search results list, each room card is missing part of its content and does not respond to taps. The card cannot read several values it should display: the guest icon, the bracketed review count, the Wi-Fi speed icon and its visibility, the price and price unit, the discounted total, the plan and price-group visibility, and the favourite icon. Tapping a card should open that room's detail screen. Tapping the heart should save the room to the user's chosen favourite list. This matters because the list is how users get from search to booking.

RoomItemViewModel is the binding model for one room card. It works out all its display values from the room once, at construction. Many of those values are declared private. Among them are smallUserIcon and reputationsCountText, which even carry @Bindable, plus visibilityInternetSpeedLevel, internetSpeedLevelIcon, priceText, priceUnitText, visibilityHasLastMinuteDiscount, afterDiscountTotalAmountWithTaxText, visibilityHasPickUpPlan, visibilityPriceGroup and favoriteButton. A private Kotlin val gets no public getter, so the generated binding code cannot read any of them. The neighbouring values that work, such as smallPinIcon, smallSpaceIcon and reputationsScoreText, are plain public vals. The class also has no click handler at all, so the layout has nothing to call for the card tap or the favourite tap.

The simplest fix that matches the rest of the class is to drop the private modifier on these vals. They stay read-only and are still computed once from the room. I don't want to move them into observable fields or add explicit getters. The class comment says only the var state is meant to change after construction, and these are fixed per room. @Bindable stays where it already is.

For navigation I'll add onClick(v: View). It hands the view's context and the room to RoomDetailActivity.showRoomDetail, which is the detail screen under the compose room_detail package. Taking the View keeps it usable as a plain layout listener, and the context comes from the view, so the model holds no Activity reference. I could route this through an action creator instead. But the detail screen is started from a static helper and the card already holds the room, so a direct call is the least indirection.

For favourites I'll add onClickFavorite(v: View). It calls RoomFavoriteHelper.saveRoomToFavoriteList with the room, a rent type and the existing favoriteListListener, and the listener receives the result. There are two edge cases. First, if favoriteListListener is null the tap should do nothing rather than save silently with no one to report back to, so I guard with let. Second, room.rent_type can be null, or probably an unrecognised value that toRentType cannot map. In either case I fall back to RentType.DAY_TIME, which seems the most common rent type and keeps the call from failing on incomplete API data. I'm not changing favoriteButton's logic here; it still reads isFavorite once, and whether the icon refreshes after a save depends on how the listener and list rebind.

Beyond this class, the item layout needs a look to make sure it references these property names and wires the card and heart to onClick and onClickFavorite. Any call sites that construct the model should also be checked to confirm they supply favoriteListListener where favouriting is expected. The detail screen this opens is being extended at the same time: its action creator now takes room, search-room and account repositories to load amenities, coupons and internet environment. That work is separate, and it needs nothing from this model beyond the room passed to showRoomDetail.

Tests should pin down the now-readable values. reputationsCountText should format a null reputation_count as "0". internetSpeedLevelIcon and visibilityInternetSpeedLevel should follow HIGH, MIDDLE and LOW, with anything else giving GONE. priceText should join min and max with the swing string, and priceUnitText should be empty when there is no unit. visibilityHasPickUpPlan and visibilityPriceGroup should follow displayable_total_amount_plan, and favoriteButton should follow isFavorite. For onClickFavorite, one test should check that a null listener triggers no save, and another that a null rent_type passes DAY_TIME to the helper.